The My Profile page no longer matches the shared code it depends on. The alert data class, the contact-information fragment and the profile view model have all had members renamed, so the page and its preview data fail to build. The page also draws content only once profile data has arrived. While loading or after an error its body stays blank. I want the page to build against the current models again. Logout confirmation and the admin impersonation card should behave as they do today, and every profile state should get proper content, the way the feedback page handles its states.

Right now the page body casts `state` to `MyProfileViewModel.MyProfileState.Data` and calls `MyProfile` only when that cast succeeds. It passes `newsLetterUpdateError = false` as a hard-coded value. Every other state renders an empty `Surface`. The bottom bar checks `viewModel.isAdmin()` to show `ImpersonateCard`. The logout confirmation builds `PopUpAlertData` with `message`, `positiveButtonText`, `negativeButtonText`, `positiveOnClick` and `negativeOnClick`, and the confirm action calls `viewModel.logout()`. The preview data builds `ContactInformationFragment` with `isPrimary`. None of these names fit the current shared types any more. `PopUpAlertData` now exposes `title`, `body`, `buttonConfirmText`, `buttonDismissText`, `onButtonConfirm` and `onButtonDismiss`, which is what the new `PopUpAlert` composable reads. The fragment's flag is `primary`, and the view model probably exposes `isAdmin` as a property and `onLogout()` as its action.

For the body, I can either grow the cast into an inline `when` or move state handling into a separate content holder that the page calls. The feedback page already uses the second pattern: `FeedbackPageContent(...)` is constructed and then invoked. I'll follow that with a profile state content object that takes `state`, `viewModel`, `context`, `isOnline` and `showOfflineMessage`, and I'll call `.invoke()` on it inside the `Surface`. This keeps the page short. It also gives loading and error states somewhere to live, and the newsletter error flag can probably come from state there instead of being pinned to false.

I'm also tightening `showPopUpGeneralError` from `((() -> Unit)?) -> Unit` to `(() -> Unit) -> Unit`, so a retry callback is always required. Every caller of `MyProfilePage` has to pass a lambda that fits the new type, and those call sites still need checking. The logout flow stays the same in behaviour. The title is still the positional `strings.profileLogoutTitle`, the body stays null, and both buttons first clear the alert with `showPopUpAlert(null)`. Only confirm goes on to call `onLogout()`. The bottom bar still hides its controls while the state is `Loading`, and that check doesn't change.

Tests should pin down the following:
- Confirm on the logout alert clears the pop-up and then triggers logout.
- Dismiss only clears the pop-up.
- The impersonation card appears only when `isAdmin` is true.
- Each profile state renders its matching content, including the non-data states that used to show nothing.
- The preview fixtures, both with name and without, compile with the renamed `primary` argument.